The trap shop no longer builds against the libGDX version the project now uses. The shop draws trap prices in two places: the price on each locked trap in the list, and the larger price in the unlock prompt. Both use font calls that the current BitmapFont has dropped, namely the old scale setter and wrapped drawing with an HAlignment enum. The shop should compile again. The prices should still show centered in the same boxes, and the prompt's price should stay at its larger size.

The shop has two price spots. The unlock prompt scales assets.font to 1.5 and draws the cost of trapToUnlock wrapped and centered in a 400-wide box at (175, 378). The trap list draws each locked trap's cost centered in a 200-wide box that moves with tweenX. The prompt uses font.setScale, and both use font.drawWrapped with BitmapFont.HAlignment.CENTER. In the newer libGDX these are gone. Scale now lives on the font's data, so it is set through getData().setScale. Wrapped, aligned drawing is a draw overload that takes a target width, an Align int and a wrap flag.

I'm only porting the calls, not reworking the text layout. I could build a GlyphLayout myself and measure it. But draw with width, Align.center and wrap=true matches the old drawWrapped behavior, keeps the same coordinates and keeps each change to one line. Once the HAlignment use goes away, the BitmapFont import has no use left, so I drop it and import Align in its place.

One point needs care. The prompt sets the scale to 1.5 and never sets it back, and the list draws its prices with whatever scale the font already has. The new call touches the same shared font data, so that carry-over stays as it is, and I am not changing it here. Other screens probably use the same old font calls, and they need the same port if they do. A test should open the shop with locked traps and with the unlock prompt up, and check that a frame renders without errors. It could also check that the font data scale reads 1.5 after the prompt draws.